In CacheSyncTask2, the local variable holding the keep-cache preference is called `digestNoCache`. The name suggests the opposite of what it holds, so the preserve checks read as "preserve when no cache". It should carry a name that matches `PlaybackPrefs.isKeepCacheEnabled()`, so the logic reads correctly for anyone maintaining it.

The sync task reads `PlaybackPrefs.isKeepCacheEnabled()` into a boolean named `digestNoCache`. It then uses that boolean twice, in the same way each time. A marked entry, and later a downloaded cached item, is preserved only when the flag is true and `activity.isCached(targetId)` holds. The nearby comment already states the rule as "keep-cache preference is on and the item is kept in cache". So the behaviour is right, and only the name is misleading. "NoCache" reads like a negation, and someone could "fix" the condition by inverting it. Renaming the variable to `keepCache` mirrors both the getter and its sibling `autoCache`, which makes the intent plain.

This is a pure rename of a local within one method. No logic, condition, or ordering changes, and the variable is not visible outside the method. I still need to check the rest of the method for other uses so none is left dangling. No other files are being edited, and nothing outside this method can depend on the local. A test only needs to confirm that preserve behaviour is unchanged: an item is kept when keep-cache is on and the item is cached, and not kept otherwise.